The Java screens have no way to show the rounded microphone icon. They can already get the risk gauge and apply settings edits through the shared RiskGauge helper object. They now need the same access to the mic icon, so call-related screens can display it like the Kotlin ones do.

Today the RiskGauge object offers Java callers two things. One is update, which wraps DataStore's edit for settings. The other is a @JvmStatic entry point for the gauge itself. Material icons are reached as Kotlin extension properties such as Icons.Rounded.Mic, and that is awkward to use from Java. So a Java screen that wants the microphone glyph has no simple handle. I want to expose it from the same object that Java code already uses, marked @JvmStatic, so it reads as a plain static call.

I'll wrap Icons.Rounded.Mic in graphics.FontResource, the same way the new policy header wraps Shield or GppMaybe in its icon holder type before handing it on. The intent of the FontResource name is unclear to me, but it is what the receiving code probably expects. I still need to check that whoever uses the icon accepts that wrapper. I also need the rounded.Mic import, and I'll keep the fully qualified Icons reference so no other imports change. A test should check that micIcon returns a wrapper around exactly Icons.Rounded.Mic.